The wallpaper's tests cover only the static layout: that a frame is drawn bottom-aligned and wrapped at offset 0, and that the picture is scaled to fit. Nothing exercises what users actually do with it. That means dragging, flinging, the periodic redraw, hiding the wallpaper, tearing it down, and picking a new picture in settings. Any of these can break without a test failing. I want tests that fix that behaviour in place, so later cleanup of the service can be done with confidence. They should also make it easy for the settings tests to check the running wallpaper's picture.

Right now the test class builds the service through Robolectric, immediately takes the instance and throws the controller away, creates an engine, and checks a couple of drawn frames. Because the controller is discarded, there is no way to drive the service's destroy path. The decode-as-RGB_565 snippet lives inline in one test and reads from `service.getResources()`. That is awkward to reuse.

The gap is behavioural. The engine turns touch into scrolling and keeps a fling speed in a private `velocityX`. It redraws through a `run` runnable posted on the service's `mHandler`. Settings changes reach it through a preferences listener. None of this is pinned down.

I'll keep the `ServiceController` in a field so a test can call `destroy()`. I'll add three helpers. The first reads `velocityX` by reflection. The second is a `swipe(fromX, toX, fling)` that feeds DOWN, ten MOVE steps 10 ms apart, then a final MOVE and UP. If `fling` is false, the finger lifts 500 ms after the last step, so the velocity at release should be zero. The third is a static `decoded(drawable)` that uses the application's resources, so the settings tests can compare against the live `forgroundBitmap` without needing a service.

I use the field names as they are, including `x_offcet`; the spelling is odd, but it's the public field the existing tests already use.

The wrap edge cases matter most for drawing. With a 900-wide scaled bitmap on a 480 screen, I want one check at offset 800, where the picture runs out 100 px in and the copy must follow on the right. I want another at -100, where the copy must come before it on the left. The existing `assertShowsWrapped` covers both.

For dragging, a slow 300 px leftward swipe should move the offset by +300 and leave velocity at zero. Three of them total 900, which is one bitmap width, so the offset should wrap back to 0.

For flinging, a quick 100 px swipe over 100 ms should leave a velocity below -500. Each drawn frame should then shift the offset by exactly `-velocity/10`, with a tight tolerance. The velocity should reach zero in more than 20 frames and fewer than 60. After that, another frame must not move the offset. I'm bounding the frame count rather than giving an exact number, so the test doesn't lock in the precise decay constant.

For scheduling, when the wallpaper is made visible and the main looper is idled 25 ms at a time, the runnable should still be queued, with the next task due 25 ms out. Hiding it must remove the callback. Surface destruction must also remove it. After destruction, writing a new selected wallpaper must not swap the bitmap, which shows the listener is detached. Destroying the service should recycle the shown bitmap and null the field.

Finally, writing `SELECTED_WALLPAPER` while a fling is in progress should load the new picture and reset both offset and velocity to zero. I check the picture by comparing its top-left pixel with a fresh decode.

The settings tests in the other file depend on `MyWallpaperTest.decoded`, so it has to stay package-visible and static. They also need to hold the engine in a field, since preferences probably keep listeners only weakly.